User rows and the profile screen load avatars from a server address written into the code, so they ignore the server the app is actually configured to use. Also, a recycled list row can show the previous user's country until the lookup fills it again.

Right now UserAdapter builds each avatar URL from a fixed address joined with "user/image/" and the user id. UserInfoActivity does the same twice, once for its own avatar and once for the "url" extra it hands to FullImageActivity. Wherever the server actually runs, these images still point at that one address. APIs.serverUrl() already supplies the base the rest of the app probably uses, so I build the URL from it plus "user/image/" + id instead of adding another setting. I need to check that serverUrl() ends with a slash. Otherwise the path comes out joined wrong.

In getView the row clears the old flag before the country lookup but leaves countryTextview alone. If the country list is missing, or the user's country is not found, a recycled row keeps the previous user's country text. So I clear that text next to the flag. A test should point the app at a loopback stub server and check that avatars are requested from it. It should also check that a row whose country cannot be resolved shows empty country text, even after the row is reused.